Days whose fetus god (胎神) sits 房内 have no test. Their modern_taishen sentence must keep the whole direction "房内北" and the bare place "房床". Nothing currently checks this, so a regression in how that sentence is built could go unnoticed.

The childofGod map carries a modern_taishen sentence built from the traditional 胎神 text. For a 癸巳 day that text is 占房床房内北. "房" appears in both the place and the direction, which makes this the case most likely to be split wrongly. Whatever separates the two must yield 房内北 as the direction and 房床 as the place. It must not produce a stray or doubled 房. I still need to look at how the split is done now, but I want this case pinned regardless. No code file changes alongside the test.

I use 2020-02-20 from a fresh LunarCalendar. I first assert through the existing dayField helper that the day is 癸巳, so a wrong date cannot pass silently. I then compare the full modern_taishen sentence exactly, because a partial match could miss a misplaced 房.